The package-level member scope for Java packages is written against types and members with unclear short names. Because of that it cannot be checked against the Kotlin reflection scope hierarchy it is meant to belong to, and it is hard to read or maintain. It should extend the real static Java scope base, override the real lookup members, and say plainly that a package contributes classes only: no functions, no properties, no member index. Class lookup by name should keep working as it does now: skip special or empty names, and consult the known class names of the package when they are available.

Today the scope extends `al2`, holds a `ui4` and an `mk2`, and overrides methods named `a`, `c`, `f`, `h` and `q`. Its lookups are backed by a `vs2` lazy value and a memoized function from `storageManager.c`. Going by their bodies, these are the classifier lookup, the variables lookup, the descriptors listing, the class-names computation and the owner getter. The storage manager is reached through `((z92) c.r).a`, and the empty results are `q61.r` and `v61.r`. The logic reads sensibly, but nothing ties these names to `MemberScope` or to the static Java scope. The other scope classes are already moving to `Name`, `LookupLocation`, `Function1` and `Named`, so this one probably no longer fits them.

I am rewriting the class against `LazyJavaStaticScope`, `LazyJavaResolverContext`, `JavaPackage` and `LazyJavaPackageFragment`. The overrides become `getContributedClassifier`, `getContributedVariables`, `getContributedDescriptors`, `computeClassNames` and `getOwnerDescriptor`. The caches come from `createNullableLazyValue` and `createMemoizedFunctionWithNullableValues` on the storage manager, which is taken from `c.getComponents()`. The superclass is built with `super(c)` rather than with a second null argument. The kind checks use the `DescriptorKindFilter` masks for classifiers and non-singleton classifiers. I am renaming things; I keep the current control flow so the behaviour stays the same.

The static scope base also expects member-index, non-declared-function, function-name and property-name hooks. A package holds no Java methods or fields, so those return the empty index, add nothing, and return `EmptySet`. I could route those through some shared default, but each one is a single line, and a short comment at each site makes the no-functions rule plain to the reader. I am renaming the private-looking `findClassifier` to `findClass` because it returns a `ClassDescriptor`, not any classifier.

The helper objects now have to match. `b2` with kind 21 supplies the known class names through the finder's `knownClassNamesInPackage` for the fragment's FqName. `x1` with kind 5 resolves a request through `findClassifierByJavaClass$descriptors_jvm` when it carries a Java class. Otherwise it asks the fragment's member scope, and that result is returned only if it is a `ClassDescriptor`. `ok2` carries the name and the optional Java class. Both helpers throw on any other kind, so the constructor must keep passing 21 and 5.

Some edge cases need care. An empty or special name (`isSpecial`) returns null before any cache is touched. A request with a Java class skips the known-names check, and so does a request made when the finder cannot list names and returns null. `ok2` is equal by name only, so the memoized function keeps one result per name. Whichever request for a name comes first, with or without a Java class, decides what later callers get. `computeClassNames` turns the known strings into names with `Name.identifier`. `getContributedDescriptors` keeps only `ClassDescriptor` entries from `getAllDescriptors()` that pass `nameFilter`. It returns `EmptyList` when neither classifier mask is accepted.

Tests should cover these points. `getContributedVariables` is always empty. `computeClassNames` is empty unless the non-singleton classifier mask is accepted, and otherwise it returns exactly the known names. A name outside the known set yields null unless a Java class is given. Special names yield null. The function and property name hooks return empty sets. A repeated lookup of the same name resolves through the owner fragment only once.